In the background service that clears old app data, the two cleanup loops (one deleting old PDF documents for the "DOCS" request, one deleting old annotation data and FDF files) use a loop counter named `i1`. The odd name makes these loops harder to read and review than the rest of the code, and it suggests there might be a sibling `i` or a nested loop when there is none. The loop index should have a plain, conventional name in both loops. Behaviour must stay exactly the same: the same documents are deleted, in the same order, with the same log messages.

Both cleanup branches take a list of IDs from the intent extras: "OldDocuments" in the "DOCS" branch and "OldComments" in the other. Each walks that list with a counter named `i1`. The DOCS loop logs the PDF name and starts a `DeleteDocumentService` intent with "ID_TO_BE_DELETE" and "KEEP_ANNOTATIONS" set to "YES". The comments loop builds the FDF path under the profile home, calls `maintainIndexing` before deleting the annotation row (as its comment says it must), runs the delete query, and then removes the file if it exists. Nothing is wrong with the logic. The problem is only that `i1` reads like a leftover from a nested or duplicated loop.

I am renaming `i1` to `i` throughout each loop body: in the bound check, the log line, the extra put on `DDSintent`, the FDF filename, the `maintainIndexing` call and the delete query. Each loop declares its counter in its own `for` header, so the two loops stay independently scoped and neither `i` can shadow the other. I still need to check the enclosing method for any other `i` in scope at these points. If one exists, the compiler rejects the redeclaration, so a clean build answers that question. I considered the larger tidy-ups these loops invite, such as an enhanced for-loop over `DocumentIds` or parsing each ID once instead of calling `Long.valueOf` or `Integer.valueOf` several times. I am leaving those out so this stays a pure rename with no change in behaviour. Mixing in parsing changes would make the change harder to verify.

No other file refers to a local variable, so nothing else changes. A test would have little to pin down beyond what already holds: for a given "OldDocuments" list, one `DeleteDocumentService` start per ID with the right extras, and for "OldComments", one indexing update and one delete query per ID, plus one file removal per ID whose FDF file exists, in list order.